On TV, the privacy policy screen needs to show a QR code of the app's privacy policy URL along with its title and URL. Right now it is not wired to the TV notice's data or to the shared TV screen layout. The notice also needs a stable tag so it can open this screen and find it again.

Today the fragment is injected with NoticeViewModel2. It overrides renderQrCode, renderTitle and renderDescription, and reads a binding property through the ids imageView, subtitleText and titleText. The base class now offers abstract updateTitle and updateQrCode, open updateDescription and updateSubtitle, and a binding() accessor over FragmentTvQrCodeBinding. None of the current overrides match those. I will switch the injected model to TVNoticeViewModel, which supplies title, subtitle and getQrCodeBitmap. I will rename the overrides and point them at imageCtvQrCode, textCtvQrCodeSubtitle and textCtvQrCodeTitle. The component's visit gives this fragment its own createTVNoticeViewModel instance, so it does not share the notice's model. Injection still has to run before super.onAttach.

The binding is nulled in onDestroyView, so the safe calls stay. getQrCodeBitmap can return null, and a null bitmap is set as is. I will add a TAG constant for the fragment transaction. A test should check that, after onViewCreated, the image holds a bitmap sized from didomi_tv_preferences_qr_code_size and both text views carry the model's strings.